Nothing in the agent stores this computer's GUID anywhere, so the machine's identity is not kept between runs. The agent needs a fixed place for that identity file under its data directory. On Linux, where that directory may be read-only, it needs a fallback location in the user's home.

AgentPaths already holds the agent's locations: appDataDirectory, the V3 metadata folder and others, built from ClientCommonFolders and SystemProperties. No path exists yet for the computer GUID that IdentityInfo probably needs to read and write. I'll add identityFile as appDataDirectory resolved with a ".identity" name. I'll add identityFileLinuxFallback under ~/.lorbetec, using SystemProperties.getUserHome(), for Linux installs where the data directory can't be written. Keeping both here, instead of scattering Path.of calls through the identity code, keeps every location in one class. The file name goes in a private constant so the two paths can't drift apart.

Neither directory may exist on first run, so I'll also add ensureDirectory, a thin wrapper over Files.createDirectories that creates missing parents and returns the path. Deciding when to fall back, and generating the ID with Computer.generateId, belongs to the caller, which still needs a look. A test should pin down that both paths end in ".identity", that the fallback sits in the user home under ".lorbetec", and that ensureDirectory creates nested directories and tolerates an existing one.